Coroutine bodies across the app each call the Kotlin runtime's ResultKt.throwOnFailure to rethrow a failure passed in as the resume result. The wanted outcome is that every such call goes through one shared project helper instead of the runtime class, while behaving the same as before.

In RouteSyncCoroutine both variants begin with ResultKt.throwOnFailure($result). Variant 0 then syncs the navigator to a route, and the default variant works toward a practice player with an exercise id. Many other continuation classes make the same call: ToggleCollector, CollectorLambda, SoundStateBuilder, SuspendBlockContinuation, and more. OpusNative.ensureLoaded uses the same call on getLoaded(). I want one project-owned entry point, so I will route every one of these calls through CoroutineUtils.throwOnFailure. The other option is to leave the runtime call in each class, but then any later change to how failures are rethrown has to be made at every call site.

In this file the change is mechanical. I replace both calls and drop the now-unused kotlin.ResultKt import. The rest of each branch stays exactly as it is. The helper must rethrow the failure's throwable when $result holds a failure and return normally otherwise; the call sites depend on that contract. I still need to confirm that CoroutineUtils resolves from this file's package, because OpusNative imports it as unnamed.CoroutineUtils. A test should check that a failed result passed into either variant rethrows before navState is touched, and that a normal result still navigates as before.